When marshalling a directory tree to XML fails, toXML only prints a stack trace and returns whatever was written so far, possibly nothing. Callers then carry on with incomplete or empty XML. The failure should reach the caller instead of being hidden.

Right now toXML catches JAXBException, prints "I hate you" and the stack trace, and then returns sWriter.toString(). A marshalling error therefore looks like a normal result: partial or empty XML flows on into whatever consumes it. The same swallow-and-continue pattern in the PLM services code is being replaced with thrown exceptions, so a broken server registry now fails getTicket. This method should behave the same way.

I'll rethrow the JAXBException wrapped in an IllegalStateException, keeping it as the cause. That way the signature keeps no checked exceptions and callers still compile. Declaring JAXBException would push changes onto every caller, so I'm not doing that. The doc comment must now state that a JAXBException comes out as an IllegalStateException. The println stays as it is. Callers of toXML probably don't expect an exception, so they still need a look in case any relied on the empty-string fallback. A test should check that a failed marshal throws IllegalStateException with the JAXBException as its cause, rather than returning a string.